Two app-wide settings flags on PosApp are misnamed. `enableVibrate` actually decides whether times are shown and parsed in 24-hour or 12-hour (AM/PM) form. `enableSound` actually decides between metric and imperial units. Anyone reading the date, time-picker or distance code is misled, and comments have to keep explaining what the flag really means. Both flags should carry names that say what they control, everywhere they are read. The time-format and unit behaviour users see must stay exactly as it is today.

In DateUtils, `PosApp.getInstance().enableVibrate` decides several things. When it is true, the formatting paths set the default time zone and use the detected or given pattern as is. When it is false, the pattern is sent through `toAmPmPattern`. `formatLocalDateTime` picks "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd hh:mm:ss a" from the same flag. `parseMinuteMillis` and `parseSecondMillis` run `normalizeDateString` first only when it is false. Nothing here touches vibration. The same holds for `enableSound` in `MeasureFormatter` and `AppCommonUtils`, where it picks "m" or "ft" and decides whether a mileage input is scaled by 1.609344. The names simply describe the wrong thing, which is why comments like "When enableVibrate is false, input may be in 12-hour form" exist at all.

I'm renaming the fields on PosApp rather than adding explanatory comments or wrapper getters. Comments are already failing to carry the meaning. A second accessor would leave two names for one setting and invite new code to pick the wrong one. The rename reaches every reader: DateUtils, `TimePickerHelper`'s `setTimeFormat` calls, `ReplayBottomNewView`'s time split, `StaticThresholdSettingPop`'s speed bounds, `MeasureFormatter` and `AppCommonUtils`. The comments that name the flag get updated with it. Every condition keeps its exact polarity: a negated check stays negated, and only the identifier changes.

Before I commit to this, a few places still need a look. First, where the two fields are assigned, probably a settings screen or startup code. Second, whether either value is persisted under a preference key. If it is, the stored key string should most likely stay unchanged, so users don't lose their saved choice. Third, whether any caller genuinely uses either field for vibration or sound feedback. Such a caller would need its own flag rather than the renamed one. Java and Kotlin callers both read the field directly, so the compiler will flag any reader I miss.

Since behaviour must be identical, tests should pin outputs under both flag values. With 24-hour time on, `formatLocalDateTime` should give the HH:mm:ss form. With it off, it should give the hh:mm:ss a form, and zero or negative millis should still give an empty string. `parseMinuteMillis` should still accept 12-hour input when the flag is off. For units, the mileage conversion should still turn "2" into 3219 metres in imperial and "1.5" into 1500 in metric. The formatters should still emit "m" or "ft" according to the flag.